The idle user list screen crashes when no cached shift stats exist for the fleet and timestamp passed in. Separately, rows for users without an employee number sometimes show another user's number. The screen should open without crashing, and each row should show only its own employee number.

When the activity starts, it reads `TimestampFrom` from the intent and asks `FMApplication.getShiftStatsInfo` for the cached stats. It then calls `getIdleDriverIDs()` on the result without checking it. If nothing is cached, that call throws a null pointer exception. The code just after it already treats a null `mUserIds` as "no idle IDs" and skips showing the spinner, so the smallest fix is to produce null when the stats are missing and let that existing path run. Returning early or finishing the activity would duplicate the handling the null check already gives.

In the adapter, `tv_empNo` is set only when the employee number is present and non-empty. View holders get recycled, so a row with no number keeps the text from a previous row. The fix is to clear the text to an empty string in the else branch. A test should cover two things: launching with no cached stats does not crash, and scrolling a mixed list never shows a stale employee number.